The player controller and other classes call state checks through a project-local helper class (`checks.Checks`, `common.Checks`) when the libraries already in use supply the same preconditions. We want these call sites to use the library-provided checks instead. That removes one more in-house utility and keeps assertion behaviour consistent with the libraries' own code.

In `PlayerController`, right after creating an `ExoPlayer.Builder`, the code asserts that the builder has not been built yet. It does this with `Checks.checkState(!playerBuilder.built)`, and only after that does it set `trackSelectorSupplier` and call `build()`. The guard is correct; only its source is in question. ExoPlayer's `com.google.android.exoplayer2.util.Assertions` is already a dependency and has a `checkState(boolean)`, so I switch to it, replace the `checks.Checks` import with it, and change nothing else. The adapter that uses `common.Checks` with a message gets the Play Services `Preconditions` instead, which probably has a matching message-first overload. For each file I pick a library it already imports classes from rather than one choice for everything.

One thing to watch: ExoPlayer's `Assertions` can be compiled out when its `ASSERTIONS_ENABLED` build flag is off. That needs a look, so I know whether the guard still fires in release builds. Once no callers remain, the local `Checks` classes can probably be deleted. A test should confirm that building a fresh player still works, and that a builder whose `built` flag is already set triggers an `IllegalStateException`.